The alert screen's view model no longer compiles against the repository. Several repository streams are now reached under different member names or forms: error, default, card list and payment intent data, among others. The view model still uses the old ones. Screens that use the alert view model also read some of its streams as plain properties, such as default data, errors, the user and the archive start, and others through getter calls. The view model should compile again, keep every stream tied to the same repository LiveData as before, and offer each stream in the form its callers use.

Today AlertViewModel is a thin forwarder. Each accessor returns one LiveData from ApiRepository, and nothing is cached or transformed. Every accessor is written as a function: getDefaultData, getErrorData, getUserData, getStartArchive and the rest. Inside, they reach into the repository through names like repository.getData, repository.errorData, repository.cardListData, repository.defaultData, repository.paymentIntentData and repository.setacceptAlertData. The repository has changed shape. errorData, defaultData, cardListData, paymentIntentData, uploadImageData and purchaseData are now plain functions such as getErrorData(). Several other members are now reached as getGetData, getGetRemoveContactData, getGetResendInvitationData, getSetSetupAlertData, getGetDataDetails, or through calls like getSetacceptAlertData(), getSetOfAlertData(), getSetTurnAlert() and getSetremovePayRequest(). So the old references no longer resolve, and the fix here is mostly to point each accessor at the current repository member while keeping the same underlying stream.

The second need comes from the callers. Some activities and fragments probably read this view model's streams as Kotlin properties: defaultData, setRequestAlertData, invitationData, setupAlertDAta, letsgoAlert, turnOffAlert, errorData, userData and startArchive. Others still call getTurnAlert(), getOffData(), getCardListData() and similar. I'll turn the first group into read-only properties with a get() body. The JVM getter of such a property is still getDefaultData, getErrorData and so on, so any Java caller keeps its call unchanged. The rest stay as functions. I won't convert everything. A property like turnAlert would force edits on every caller that uses getTurnAlert() from Kotlin, and I'd rather follow what callers already do. MandateDetailViewModel handles a similar mix by adding property aliases with @JvmName. Here, though, each stream is wanted in only one form, so plain conversion is simpler and avoids duplicate names.

Some edge cases need checking. A property named userData gets the JVM getter getUserData, which must not clash with getUserData_2. The name differs, so it's fine, and the doc comment on getUserData_2 should now say results are read through userData. errorData becomes a property whose getter is named getErrorData, so I have to be sure no other member of this class already declares getErrorData(). Some repository members keep their current names: getRequestAlert, currentUserData, setletsgoAlert, setTurnOffAlert and tartArchive. Their accessors change form but not their source. Note that the view model reads currentUserData, not the repository's userData property, and that must stay that way. The doc saying errorData is the only error stream, and can't tell which request failed, still holds.

Beyond this class, other view models need the same repository realignment, and their callers need their access forms brought into line: MessagingViewModel, MandateDetailViewModel and MandateListViewModel. Any call site in the alert screens that used getX() on a member that becomes a property needs a look. If it is Kotlin code, it has to switch to property access.

The main check is a clean build. Beyond that, a test should pin down that each view model accessor returns the very same LiveData instance as its repository counterpart. invitationData must be the same object as getSetacceptAlertData(), errorData the same as getErrorData(), userData the same as currentUserData, and so on. A value posted in the repository should then reach observers of the view model accessor. A mix-up between similarly named streams, such as getDataDetails and getData, is the likeliest mistake, so each pairing deserves its own assertion.